Since a username sign-in keeps its password and access code only in the encrypted preferences, the splash screen probably wipes them on the next start by copying the stored Room row over them, so signing in with stored credentials breaks. Old installs and PID logins must still migrate.

The splash view model loads the single Room row and, whenever the preferences lack a username or a pId, calls moveAuthToSharedPreferences and clears the session. A username login always has an empty pId, so that check passes on every start. Sign-in now writes the row with an empty password and access code and puts the real values in the preferences. The copy probably replaces them with blanks each time. I also build a Room instance here and never close it, so I close it as soon as load returns.

I keep the existing check on the preferences and only narrow when the row counts as a source. It qualifies when it holds a pid, which means a PID login, or a non-empty access code or password, which means a pre-v2 row that still carries credentials. A row with a username and nothing else is skipped, so the preferences stay as they are. I could drop the migration entirely, but then old installs would lose their sign-in. A test should cover three cases: a username login followed by a splash start keeps the access code and signs in; a pre-v2 row that holds only an access code still moves and signs in; an empty setup still reaches the login screen.